Messenger tests that create chat threads leave them in the database. That database stays open across tests in a sandbox, so later chat-list tests do not start empty. Every test class that makes threads should clean up after itself, so test order stops mattering.

Right now only MessageNotifierTest cleans up. It calls deleteThreadMessage on its one thread at the end of its test, with a comment saying the chat list's tests that follow start with none. GroupChatTest, PollTest, QRAddGroupActivityTest, AdminPermissionActivityTest, ChatAttachmentsTest, BaseThreadAdapterTest and EditImageActivityTest all create threads and leave them behind. That cleanup also runs only if the test reaches its last line, so a failed assertion skips it. A test-specific delete also misses any extra threads, such as group ones.

I'll put one helper in MessengerTestSupport. It deletes every thread by passing a copy of getThreadMessageArrayList to deleteListThreadMessage. Each of these test classes then calls it from an @After method, which runs even when a test fails. I pass a copy because deleting probably mutates the live list while it is being iterated. With the @After in place, the inline delete in MessageNotifierTest becomes redundant, so I drop it. To check the fix, a chat-list test should find zero threads no matter which class runs before it.